Several of the flow tests carry opaque internal codes that mean nothing to a reader. The class Javadoc of UpdateTagForPaymentTest says "Payment tagging (J60)", and its fixture values all start with the prefix "B46B". Sibling tests use prefixes such as "T-B10", "T-B43" and "T-76B". These look like tracking numbers. They do not explain what the test covers, and they make leftover rows in the shared test database hard to trace back to their test. I want the Javadoc to drop the bracketed code and the fixture values to use a prefix that points clearly at the test. Behaviour and assertions stay as they are.

Today UpdateTagForPaymentTest works against the shared InterfaceRequestTagged table. It first cleans up, then inserts one USED row for payment P1 in group G0. It then looks up the UpdateTagForPayment message flow and runs it with the bulk profile, trigger profile, new group, tag, old group, base, an InterfaceBulkSchedulerConfigNormalizedObject naming the interface, a StringList of two payments, true, and a part value. Afterwards it reads the interface's rows back over JDBC, ordered by PaymentId, and expects both payments to carry the new tag, posting type C, the new group, and status ACTIVE. The fixture values in the test begin with "B46B-", apart from the old tag OLD and the statuses, and the Javadoc carries "(J60)". Neither tells a reader what the test is about.

The fix is purely cosmetic. I drop the "(J60)" from the Javadoc and keep the rest of its description: part 271, and payments tagged ACTIVE after their USED rows of the current group are deleted. I replace the "B46B" prefix with "UTAG", short for UpdateTagForPayment. The sibling tests follow the same pattern: QueryIFRequestTaggedByTagTest moves to "T-IFTAG", TestCheckMandateFlowTest to "T-CMF", and StartBatchTasksTest to "T-SBT". I could have stripped prefixes entirely, but the cleanup deletes by InterfaceName, and siblings delete by LIKE patterns. A distinct prefix per test keeps that isolation in the shared database, so renaming is better than removing.

The risk is consistency. The prefix has to change everywhere it is used, all together: the @AfterEach delete, the insert, config.setInterfaceName, the payment list, the flow arguments, the select filter and the expected string. If one occurrence keeps "B46B", the old USED row would not be found, or the select would miss rows, and the assertion would fail. The expected string must still read P1 then P2, because the select orders by PaymentId. "UTAG-P1" sorts before "UTAG-P2" just as the old values did. I also need to check that no other test already uses "UTAG-", since a shared InterfaceName would let one test's cleanup wipe another's rows. I should also check whether any SQL seed script or fixture file refers to the old values. That probably isn't the case, because the test inserts its own row.

The other files change in the same sweep. Other tests not listed here probably carry similar codes and should be handled the same way. In TestCheckMandateFlowTest I may also fold the run helper's temporary variable into a direct index on the flow's result, returning element [1] as before. That is behaviour-neutral.

No new test is needed. The existing assertion must still pass with the renamed values. It pins that both listed payments end up ACTIVE with tag UTAG-TAG, posting type C and group UTAG-G1, and that P1's old USED row in UTAG-G0 is gone rather than duplicated. If the test passes unchanged apart from the literals, the rename has been done consistently.